The hottest list shows no time frame row, and tapping where it would be does nothing, so users cannot switch the list between time frames. They should be offered the frames with the current one checked, and the list should reload for their choice.

ThreadStateObserver already handles the view model's ThreadListCommand events. OpenUrl launches a link, and every other command falls through to else -> Unit. On the view model side, onTimeFrameSelectorClicked is a no-op, and the time frame row's delegate is commented out of the fragment's adapter. I am wiring the whole path. The view model will emit a ChooseTimeFrame command carrying the active frame. The observer will answer it by showing a TimeFrameSelectorFragment dialog. The choice then comes back to the fragment, which stores it and asks the view model to reload.

I show the dialog on fragment.childFragmentManager, not the activity's manager. That way the fragment's onAttachFragment can reattach itself as the listener when the dialog is restored after a configuration change. The dialog is shown under TAG. Tests should pin down three things. Clicking the row emits the command with the current frame. Picking the same frame does not reload. The dialog is shown on the child manager with the frame preselected.